Call sites across the app use PlayerLoading's one-letter methods: a(activity, flag) and the nested a.b, a.c and a.d. Nobody can tell from a call which error a user will see. The loading toggle and the error-display calls should get names that say what they do, so failure paths can be read and reviewed.

FailureRunnable handles a failed playlist request. It calls PlayerLoading.a(activity, false) to turn off the state that loadPlaylist set to true, then calls PlayerLoading.a.b(activity). Its own Javadoc can only say "calls PlayerLoading.a.b", which tells the reader nothing. Going by how the project uses them, a(activity, true/false) shows or hides the loading indicator. The nested a.b is the playlist error, a.c the data or parse error, and a.d the connection error. I am renaming these to PlayerLoading.show and to PlayerLoading.Errors.playlist, Errors.data and Errors.connection. Adding thin wrappers would leave two names for each call, so I am renaming outright and keeping one vocabulary.

Because this is a rename, every caller has to move together. That includes ResponseRunnable, LumexAds, the Rezka and Vibix screens, the search and page callbacks, and comments that quote the old names, such as the one in the FailureRunnable Javadoc. DebugLog.a also becomes DebugLog.d. The call order stays the same here: hide the indicator first, then show the playlist error. There is no new behaviour to test. A successful compile shows no stale references remain, and a check that a failed playlist request still hides loading and shows the playlist error pins the mapping.